The ironSource adapter's ad classes have inconsistent names. The rewarded listener is called just RewardedListener, while its sibling is IronSourceInterstitialListener. The cached interstitial and banner classes carry a stray "4" suffix. This makes the code hard to read and search. The names should follow one clear IronSource-prefixed pattern, with no behaviour change.

Today the file declares IronSourceInterstitialListener next to a plain RewardedListener. It also has IronSourceCachedInterstitialAd4 and IronSourceCachedBannerAd4, while IronSourceCachedRewardedAd has no suffix. Where the trailing "4" comes from is unclear, and nothing in these classes seems to depend on it. The bare RewardedListener name is generic enough to clash with, or be confused with, listeners from other network adapters. I am renaming the three types to IronSourceRewardedListener, IronSourceCachedInterstitialAd and IronSourceCachedBannerAd. Their bodies and constructor parameters stay exactly as they are, apart from IronSourceCachedRewardedAd's listener parameter, which takes the renamed listener type.

This is purely a rename, so the work is in the references. IronSourceAdapter declares and builds rewardedListener, and its fetch path builds the interstitial and banner ads, so all of those need the new names. A typealias file maps CachedBannerAd4 to the banner class. I am pointing that alias at the new name rather than renaming the alias too, so its callers keep compiling. Any remaining uses of the old names elsewhere, such as tests or reflection-based lookups, still need a search. The compiler plus the existing adapter tests should be enough here; a test only needs to confirm that fetches still produce working interstitial, rewarded and banner ads.